Once a loadMessages request fails, for example because the album was deleted meanwhile, the same page cannot be requested again. Every later call with that key is silently ignored, so likers or comments never load. A failed request should free its key, just as a successful response does, so the page can be retried.

ChatRequests keeps pendingKeys, a list of loadMessages keys in flight. A repeated key is dropped until the response clears it, and only onResponse does that clearing, through the response listener. When the call fails, nothing removes the key. It stays in pendingKeys for as long as the singleton lives, and every later request for that key is ignored. I want the error path to end the request the same way. I'll set an error listener on _call that removes the key on the UI thread. Running it through AndroidUtilities.runOnUIThread should keep pendingKeys touched from a single thread, though I still need to confirm that the response path also clears on the UI thread. I'll also update the field comment.

ListRequests has the same gap with its loading flag, which is cleared only after a response. It gets a matching error listener that sets loading back to false. A test should drive a real failure. Delete an album while its photo viewer is open and click its likers so that the request is refused. Then open another album's photo, click its likers, and wait until the list shows the one liker rather than a stuck loading state.